When a chest event fires during the enemy's turn (for example, the enemy attacks a unit standing on a chest), the game always falls back to the player-input state. The enemy turn stalls and the round never advances. The enemy turn should carry on to the next round whether the item is collected or the bag is full.

In the event handler, the chest branch either grants the item, shows a dialog, logs it and removes the event, or, when the bag is full, shows the full-bag message. Both paths then call setState((byte) 0) unconditionally. State 0 is the player's idle state. If the chest fires while playerTurn is false, the enemy sequence loses its place. Nextturn then never reaches the next round, and play is left in a half-finished enemy turn. I'll make both exits check playerTurn: keep 0 for the player, and use state 12 otherwise. State 12 is probably the enemy-turn processing state the handler came from, but I should confirm what 12 means before relying on it.

I could factor the choice into a helper. With only two exits, though, an inline branch keeps it obvious. The full-bag case matters most, because the unit keeps standing on the chest and can retrigger it every enemy attack. The test should leave Kai on the chest with a full bag, close the message, run nextTurn, and assert that round increments and playerTurn is true again.